Getting a view model in a fragment or activity means writing `createViewModel(SomeViewModel::class.java, this)` every time. That is verbose, and the common case always passes the screen itself as the view. I want a shorter, type-inferred way to get a wired-up view model. It should still forward error and loading events.

Right now `BaseFragment.createViewModel` takes a model class and an `IBaseView`. It fetches the view model from a `ViewModelProvider` scoped to the fragment. It then observes five streams on it and forwards each to the view: server error, network error, API error text, loading and inner loading. `BaseActivity` has an identical copy. Almost every caller passes `this` as the view, so I'll add an inline reified overload on both bases. It infers the class from the type argument and delegates to the existing function with `this`. I'm keeping the two-argument form for the rarer case where a different `IBaseView` should receive the callbacks. Because the inline body only calls a public member, it compiles without extra visibility changes.

`BaseViewModel` is also changing alongside this. Its streams are reached through getter functions such as `getServerErrorLiveData()` and `getIsInnerLoadingLiveDada()` instead of the old property names. Both base classes must switch to those calls, or they won't compile. The names and their spelling are kept as-is, so existing view models probably need no further edits. I should still check subclasses that touch the old properties directly. As the activity's comment notes, calling the function twice for one class adds a second set of observers, and the shorthand doesn't change that. A test should check that the shorthand returns the same instance as the explicit form. It should also check that a posted server error reaches `showServerError` on the hosting screen.